Code-entry fragments such as the Ethereum info screen have drifted apart from their shared base fragment. Each one names the layout hook, the error callback and the request-code argument helper differently, so they no longer line up with the base class. Every fragment should use the base class's single naming so the screens build and behave the same way.

Right now EthereumInfoFragment supplies its layout through a `layoutRes` property getter. It handles failures in `onError2`, which shows an error dialog through AppShowErrorHelper. Its companion factory packs the request code with `requestCodeArg(...)` and reads `params.timerInfo` for ARGS_TIMER_INFO. The sibling fragments each use their own variant: `layoutId`, `onLayout`, `showError`, `requestCodeArgument`, `createRequestCodeArgument`, `requestArgs`. The cause is naming drift against BaseCodeEntryFragment. I'm bringing the subclasses into line with the base class rather than adding aliases to it, because aliases would keep the drift going.

For this fragment, the layout becomes a `getLayoutId()` override and the error callback becomes `onError`. The request-code pair comes from `createArguments(params.requestCode)`. That single-value overload is passed without spreading, while the params-taking overload used in other fragments is spread. I need to keep that distinction straight.

The params object is read as `wallet` for ARGS_TIMER_INFO. The field was probably renamed in the params type, but I still need to check what it holds and what onInit casts it back to.

The other BaseCodeEntryFragment subclasses need the same renames. A test should build the fragment through `newInstance` and check that the bundle contains the wallet, the timer-info value and the request code. It should also check that `onError` still shows the dialog.